The dialogue click listener casts every element it pulls from CataloguePlayerFragment.getCourseItems() to CourseItem. That makes the seek and audio-path code noisy and hides type mistakes until runtime. Element access should be type-checked at compile time, with playback behaving exactly as it does now.

On a dialogue click, DialogueItemListener builds a Bundle for the player. It takes the item at the given position, converts getStartTime() through DateUtil.timeTofolat, truncates the result with an int cast into "seekToPos", and puts getAudioPath() into "audioPath". Both reads cast the list element to CourseItem, so getCourseItems() probably returns a raw List today. The cast adds nothing beyond a possible ClassCastException at runtime.

The fix belongs at the source: give the accessor a typed list so callers need no casts. Casting once into a local variable here would still leave the runtime cast in place. WordsItemListener has the same pattern with getWordItems() and WordItem, so it should get the same treatment. Once no cast remains, the CourseItem import is unused and goes. CataloguePlayerFragment's field and getter still need a look to confirm they become List<CourseItem>. A test should pin down that "seekToPos" still truncates, for example 1500.7 to 1500, and that "audioPath" is unchanged.